The devtools network tab test still depends on the old jaldalix list class, whose rows sit in one layout inside a scroller. Now that the drawer pages use the real support-library RecyclerView, the test's way of finding rows no longer matches what is on screen. Separately, LiveData posts left queued at the end of one test can stop the next test from ever seeing its updates. The test should read the real list's rows and leave no queued posts behind.

Right now NetworkTabTest imports RecyclerView from the jaldalix package. Its rows helper reaches into the list's first child and then that child's first child, because that class keeps every row in one layout inside a scroller. With the support-library android.support.v7.widget.RecyclerView, that nesting is gone. After a layout pass, the rows are the RecyclerView's own children. So the helper can just return the list as a ViewGroup, and the callers that count or search rows keep working. I'm keeping the helper rather than inlining it, so call sites stay unchanged. One catch is that the real RecyclerView lays out only the rows that fit. The network tests seem to show few enough rows that this is probably fine, but it still needs a look. The sibling tab tests are to handle it with a taller screen qualifier, or by scrolling each position into view.

The second problem is LiveData. A LiveData will not post again while an earlier post is still queued, and Robolectric drops the main looper's queue between tests. A post left pending at teardown therefore leaves that LiveData stuck, and later tests never get their values. Idling the main looper at the end of tearDown runs those posts first. Doing it at the end means the reset of DevtoolsConfig, keyword and result happens before them. The same cleanup goes into the other tab tests. A good check is running the whole class in order and confirming that each test sees its requests appear in the list.